The document timer's server-time mapper still takes the old dedicated server-time response type. The endpoint now returns the generic long-valued response. The mapper needs to accept that type so the server time keeps arriving in milliseconds and the code compiles against the current response models.

ServerMillisExtractor is a Function1 from the server-time response to Long, and it returns getMillis(). The response models are being consolidated. Server time now comes back as LongResponse, which wraps a single long value. So the mapper's declared input type and its invoke parameter have to move to LongResponse, or the map call that uses it will no longer type-check. I could call getValue() and box it. Instead, LongResponse gains a getMillis() that returns the value as a Long. That keeps the timer's name for the value and leaves this mapper's body the same.

The null case stays as it is. Unlike the sibling mappers, there is no checkNotNullParameter here, so a null response still throws at the getter. Whoever builds the Single that feeds this mapper probably needs a look to confirm it now emits LongResponse. A test should check that a LongResponse holding some value maps to the same Long.